The purchase verifier no longer fits the rest of the billing code. Its shared helpers now live in com.zenratra.auth.util: logging goes through Logger2, and TaskScheduler runs delayed work with schedule(Runnable, long delayMillis). The verifier still uses the old utils names and callback type, so it no longer builds.

There is also a logic error in the v5 path. When it decides whether to refresh inventory and retry, it checks whether the SkuDetails map is empty, not the ProductDetails map. The verifier should build against the current helpers, and each path should check its own details map.

PurchaseVerifier sends a purchase to VerifyHelper.verifyPurchase, using cached product details. verifyPurchaseV5 falls back to the SkuDetails path when BillingManager.useV5 is false. In both paths, a missing detail can lead to an inventory refresh and a single delayed retry, gated by retryPending. Right now the v5 branch asks whether BillingManager.skuDetailsMap is null or empty. The v5 path looks up ProductDetails, so that is the wrong map. Under v5 the SkuDetails map is probably never filled. If so, the check is always true and the v5 path refreshes even when productDetailsMap is loaded but simply lacks this product. The check should read productDetailsMap, matching the lookup it guards. I also need to fix the header comment, which names skuDetailsMap as the shared condition for both paths; it should refer to each path's own details map.

The rest is catching up with the renamed helpers. I take the imports from com.zenratra.auth.util. log() goes through Logger2.info, keeping the same tag. Both retry sites call TaskScheduler.getInstance().schedule in place of postDelayed. VerifyListener now extends VerifyHelper.PurchaseEventListener in place of VerifyCallback; it still adds no members, so callers that implement it keep working. I am keeping the alias and not removing it, because outside code refers to it.

The new scheduler runs tasks on one daemon background thread, and its delay argument is in milliseconds. The comments and log lines promise a three-second retry, so I need to confirm that the value passed at each site is really milliseconds. Before, postDelayed was probably backed by a main-thread handler, so the retry likely ran on the main thread. It now runs on the scheduler thread. Anything the retry touches, including the listener callbacks reached through VerifyHelper, still needs a look for main-thread assumptions. The retried verifyPurchaseV5 is called with the same arguments as the first call. The v4 branch keeps its existing condition; I have not changed it. I also want to check that BillingManager actually exposes productDetailsMap under that name.

A test should cover the v5 path with productDetailsMap empty and no matching detail. The verifier should refresh the in-app and subs inventory when connected, and post exactly one retry while retryPending is set. With productDetailsMap populated but missing the product, the test should show that no refresh or retry is triggered just because skuDetailsMap is empty. A second call while a retry is pending should not schedule another task.